In the goods gallery and in the full-screen picture viewer, choosing "保存图片" after a long press saves at once, without asking for storage permission, and it always shows "保存成功" even when the write fails. The invite-friends screens already ask for the permission first. These two screens should do the same: ask for write-storage permission, save only once it is granted, and show the success toast only when the file was actually written. Users should never see a success message for a picture that was not saved.

Right now, selecting index 0 in the viewer's bottom list starts a Glide bitmap load straight away, with memory and disk caches skipped. In onResourceReady it calls Utils.saveBitmapNew and then shows "保存成功" through the application context no matter what saveBitmapNew returned. Nothing asks for WRITE_EXTERNAL_STORAGE, so on a device without the grant the write probably fails and the user still sees success. GoodsActivity's long-press handler has the same pattern, and the invite-friends dialog and activity already wrap their saves in permission.start but also ignore saveBitmapNew's result.

The fix is to use the activity's existing permission helper in the same way InviteFriendsActivity's download does. I call permission.start with a callback, a null second argument and Manifest.permission.WRITE_EXTERNAL_STORAGE, and I run the Glide load only when isSuccess is true. That means adding the android.Manifest import here. Inside onResourceReady, the toast is shown only when saveBitmapNew returns non-null, which I take to mean the file was written. I keep the fresh-download Glide chain as it is. Asking for the permission once up front, instead of checking it inside the target, keeps the request tied to the user's tap. I apply the same gating to GoodsActivity and the same null check to both invite-friends screens so every save path behaves the same.

A test should long-press a gallery item, choose "保存图片", and assert that WRITE_EXTERNAL_STORAGE was the permission requested. Before the grant, no toast should appear and no file should be written. After granting and delivering onRequestPermissionsResult, exactly one new file and the success toast should appear. Then, with the permission denied, the viewer's long-press save should request it again and produce neither a new file nor a second success toast.